The member directory screens misbehave around the background download. If the user leaves the screen while the download runs, the completion handler dereferences a missing activity and crashes the app. The database helper is also closed when the worker thread starts, not when it finishes inserting. The directory should refresh reliably and survive navigation away mid-download.

Today the download runs on a worker thread, and a finally block around the thread start closes dbHelper right away. That block runs as soon as the thread starts, not after the inserts finish. The worker probably assigns and uses a fresh helper through the same field, so the helper it inserts through is never closed by that block. Meanwhile the handler calls dbHelper.getDirectoryCount() on whatever the field holds, which may be closed or still in use by the worker. Separately, the handler calls getActivity().runOnUiThread without checking for null, so leaving the fragment mid-download crashes.

I am moving the close into the worker, after the insert try/catch and before the result message is sent. For the count, I open a short-lived AppDatabase in the runnable and close it right after. I don't reuse the shared field, so the count never races with the worker's close. I return early when getActivity() is null. The same pattern applies to the sibling directory fragments. A test should leave the screen during the download without crashing, and check that a completed download shows the list when rows exist.